PlaylistRepository still carries two playlist features that nothing uses any more: checking which of several playlists the user follows, and loading a playlist's fans. These leftovers make the repository and its doc comment describe more than the app really does, and they keep extra request and user models imported for nothing. The class should offer only what is still needed: playlist details, follow state, likes, comments and suggestions. Its documentation should say the same.

PlaylistRepository wraps the remote data source for one playlist. It handles follow and unfollow, like state and comments. Next to those sit two more methods. followedAmong takes a list of ids, returns an empty list when given none, and otherwise asks checkPlaylistFollows through a CheckPlaylistsSubscriptionRequestBody. getFans calls getPlaylistLikes with FANS_PAGE_SIZE as the default limit and returns the fans. The class comment also lists fans among the things the repository provides. My starting point is that neither method has a caller left, though I still need to confirm that across the whole project, including any view models or tests that reach them, before I delete them.

The cleanest fix is to delete both methods outright. I don't want to deprecate them or keep them behind a flag, because the repository is only a thin pass-through and an unused wrapper adds nothing. Deleting them also retires FANS_PAGE_SIZE and the imports of CheckPlaylistsSubscriptionRequestBody and UserResponse. COMMENTS_PAGE_SIZE stays, since getComments still uses it. The doc comment should drop the mention of fans. I will leave the remote data source methods, checkPlaylistFollows and getPlaylistLikes, alone in this change. Whether they are now dead too still needs a separate look.

If some call site does still exist, the build will report it, so a passing compile is the main check here. Existing tests for follow, like and comments should pass unchanged. Any test written against followedAmong or getFans, including the empty-id case, should be removed rather than rewritten.